The background coroutine classes for loading skins and games, updating and listing favourites, and checking add-on state are built on their own look-alike types: an object holder, a unit value, a debug annotation, a suspend block base, a one-argument function interface and a random source. They already use Kotlin's Continuation and ResultKt, so they sit half in the Kotlin runtime and half outside it. They should rest fully on the Kotlin standard library types. Then they can work with Kotlin coroutine code and callers without translation, and the project stops keeping a parallel set of basic types.

Today LoadSkinCoroutine extends SuspendBlock, implements UnaryFunction, carries a DebugInfo annotation naming MainPresenter$loadSkin$1, and writes its Addon into an ObjectHolder through its value field. Its invoke builds a fresh instance from the completion, runs invokeSuspend with UnitValue.INSTANCE and returns that UnitValue. The body fetches the page, reads the fields, picks randomCount from RandomSource.DEFAULT, stores the new Addon, and adds it to AddonCache.addons when it is non-null. It swallows any exception. Yet Continuation and ResultKt already come from kotlin. Anything in Kotlin that drives these blocks or checks their return against kotlin.Unit sees a foreign type. That mismatch is the real problem.

I'll move to the standard types rather than adapt the home-made ones. SuspendLambda, Function1<Object, Object>, Unit, Ref.ObjectRef, Random and DebugMetadata are what the Kotlin runtime itself expects. Wrapping or bridging the old types would keep the duplication and add conversion code. DebugMetadata uses the short attribute names c, f, l and m, so the class name, file name, empty line numbers and method name carry over under those keys. The ObjectRef field is element, not value, so every read and write of result has to follow. The same swap applies in the sibling classes: LoadGameCoroutine, UpdateIfExistsCoroutine, ShowBeldaTorContinuation and AddonStateTask. A comment in LoadGameCoroutine that names result.value becomes result.element.

On edge cases, Random.Default.nextInt(bound) needs a positive bound, just like the old call. The existing Math.max(1, (int) (installs * 0.3)) already guarantees at least 1, so fewer than four installs still yield 0. I keep that guard as is. The catch-all still leaves result.element untouched on failure, and nothing is cached. I need to check the code that creates these refs, probably MainPresenter and AddonPresenter. It has to construct Ref.ObjectRef and read element afterwards, or it will no longer compile. I also need to see whether anything else still imports the old packages before deciding their fate.

A test should pin down a few things. invoke returns kotlin.Unit.INSTANCE. After a successful parse, result.element holds an Addon whose url equals $url, and that same instance lands in AddonCache.addons. randomCount stays within zero up to the computed bound, and very small install counts give exactly 0. When the page has no img, or the fetch fails, result.element stays null and the cache is unchanged.